The tinting of end and start icons in text input layouts goes through a project-local tint helper, `DrawableTint`, rather than the AndroidX support library's drawable tinting. That gives us a second tinting path to maintain, and it may behave differently on some API levels from the rest of the app. Icon tinting here should follow the standard AndroidX behaviour, with the same colours, state handling and tint mode as today, so the local helper can be retired.

ViewUtils tints a CheckableImageButton drawable in two places. In the first, it mutates the drawable so that it does not share constant state. If the ColorStateList is null or not stateful, it applies that list directly. Otherwise it merges the TextInputLayout's drawable state with the button's own, resolves a single colour with getColorForState, and applies it as a ColorStateList.valueOf. It then applies the PorterDuff mode when one is given. In the second place, it resolves a merged-state colour the same way, mutates the drawable, tints it and sets it back on the button. Every tint call goes through DrawableTint.setTintList and setTintMode. The task asks for standard AndroidX behaviour, so I'm swapping these calls for the matching DrawableCompat methods, which take the same arguments.

I'm keeping the state-merging logic and the mutate calls as they are. Only the tint entry point changes, and the import changes with it. The null ColorStateList case needs care. DrawableCompat.setTintList accepts null and clears the tint, and whether DrawableTint did the same still needs a look. Other callers of DrawableTint elsewhere in the project probably need the same swap before the helper can be deleted. The build also has to depend on androidx.core. A test should check that the tint is cleared for a null list, that a stateful list produces the colour resolved from the merged state, and that the mode is applied only when it is non-null.